The live-room cover test in LiveJobsTest fakes picking a photo from the phone gallery by hand. It builds a temp PNG and a LocalMedia by itself, settles on PictureSelectorActivity, finishes it, and pushes a result into the create activity. The shared AppDriver already has a helper for gallery picks, but it does not fill in the crop path the cover flow reads, so this test cannot use it. The test should pick a file through the shared driver like other tests, and the helper should also cover cropped-image consumers.

Right now the cover step in LiveJobsTest does its own plumbing. It writes a 4×4 ARGB_8888 bitmap to a temp file and builds a LocalMedia with only setCutPath. It wraps that in an Intent under the literal key "extra_result_media", settles on PictureSelectorActivity, finishes it, and calls shadowOf(create).receiveResult. That repeats, in a weaker form, what the AppDriver gallery helper already does. The helper fills in path and compress path and returns the result through PictureSelector.putIntentResult, not a hard-coded key. What it lacks is the cut path. The cover screen reads the cropped path, and that is probably why this test rolled its own.

So I will have the helper also call setCutPath with the same file path, and then replace the whole block with driver.pick("cover.png"). Adding the field in the shared helper is better than keeping a local copy. Consumers that read path or compress path are unaffected, and any future crop-based screen gets a filled cut path for free. Going through putIntentResult also keeps the result key in step with the library instead of a string that can drift.

After that, the local Intent, Bitmap, File, FileOutputStream, LocalMedia and shadowOf imports are unused, so they go. List and ArrayList imports stay for other uses. I should check that pick accepts a bare name like "cover.png" and creates a decodable image the way the old code did. The test still has to show that after the pick and settle the flow reaches the category choice ("交友") and finishes creation, which confirms the cover made it through.